On the personal edit page, tapping the location row works only once. After the first tap, once the location permission is granted, every later tap does nothing. No lookup runs and no hint appears, so a user whose first lookup failed (for example with GPS off) cannot retry. Each tap should start a new location lookup.

In PersonalInfoFragment, showPermissionDialog guards itself with dialogShown. It sets the flag, then calls LocationHelper.checkLocationPermission with a LocationRequester(this) for the granted path. The flag is only cleared in the onDenied path. So after a granted check, dialogShown stays true and every later tap returns early. The guard is only there to stop a second permission prompt while one is pending. It should not last past the check. The fix is to clear the flag on the granted path too. I wrap the granted callback in a small lambda that resets dialogShown to false and then invokes LocationRequester(this). This keeps the existing requester and the denied path as they are. Resetting the flag at the top of the method would defeat the double-prompt guard. I assume LocationRequester is invocable as a function, since it is already passed where a callback is expected. That needs a quick check.

The test in PersonalJobsTest signs in and stubs getUserInfo4Save. It grants ACCESS_FINE_LOCATION and turns the GPS provider off, so each lookup probably ends at once in a toast asking to turn GPS on. It then taps carrier_location twice. Before each tap it resets ShadowToast, and after each tap it polls with idle() up to a deadline and asserts exactly one toast. The second tap is the one that fails today.